Merging PDFs does not work yet. In the merge screen the user picks several files and types a name for the result in the name dialog, but confirming the name does nothing: no combined file is written and nothing opens. What is wanted is that confirming the name produces one PDF with every page of the chosen files, in the order they appear in the list, saved under that name, and then opened in the viewer. Protected files should ask for their password instead of failing silently. Merging is a core feature of the app, so this gap matters.

CallbackDispatcher is one class that stands in for many listener interfaces. Each instance carries a kind, an owner and a few args, and the class comment says an instance must be registered only for the callback it was built for. It already handles consent updates, network responses, transformation info, continuations and completion listeners. It does not implement MaterialDialog.InputCallback, so nothing in it can receive the text from the merge name dialog. That is why confirming a name leads nowhere. The file also has two imports that need fixing. ConsentCallbacks should come from the consent package, not app.consent. The response body in processPickedFile should be decoded with kotlin's Charsets.UTF_8 instead of TextCharsets.DEFAULT_CHARSET.

I will follow the existing pattern rather than give MergePdfActivity its own anonymous listener. I will add InputCallback to the dispatcher and give it kind 7, with owner as the MergePdfActivity and arg1 as the Uri array in list order. onInput casts those two and hands the typed name to a new merge helper, starting with an empty password map. The helper does the real work: it copies the pages in order off the main thread behind a progress dialog, writes to outputDirectory/<name>.pdf, replaces any existing file of that name, and opens the result. When a file needs a password it asks for it and starts the merge over. Keeping onInput this thin means the dispatcher never has to know about passwords or threads.

There are edge cases. If this instance is ever registered with a different owner or arg1 type, the casts will throw, so MergePdfActivity must build it with exactly kind 7, itself, and a Uri[]. That construction site still needs to be added. outputDirectory has to be readable from the helper. The typed name goes straight into a file name, so empty input or characters such as a slash probably need a check, either in the dialog's input settings or before the merge. I still need to look at which of those the dialog enforces.

A test should check that merging two known files gives a page count equal to their sum, with pages in list order. It should check that a protected file without a password triggers the password prompt and that the retry succeeds. It should also check that a failed merge leaves no partial output behind.